Apps whose publicSourceDir is null but whose sourceDir is set are listed by ListOutsideApp, yet the AppData it builds carries a null APK path. Such apps should get the path that was actually found, so they can still be used further down the line.

In ListOutsideApp there is a comment saying AppData gets publicSourceDir even when only sourceDir was non-null earlier in the loop. So an app with a null publicSourceDir but a valid sourceDir passes the earlier check, which probably skips only when both are null. It then ends up with a null path. The fix is to hand AppData the resolved sourceDir local instead of re-reading publicSourceDir. I leave splitPublicSourceDirs alone because nothing here shows it is wrong. The old comment goes too, since it describes the bug.

HostTest needs a fixture for this case. I'll set the "b.bee" package's publicSourceDir to null and its sourceDir to "/d/b.bee/base.apk". The existing "n.src" case, where both are null, stays as it is. The test should pin down that b.bee is still listed and that its AppData path equals "/d/b.bee/base.apk", not null. Those assertions probably live further down in the test and still need checking.